The test Javadoc in the account session tests opens with "Job 8:" or "Job 9:" labels. These refer to an internal numbering that a reader of the tests cannot look up. Each comment should only describe the behaviour its test checks, so the comments make sense without that outside context.

Four test comments start with a job number. repeatLoginLogOutLocally and repeatLoginLogInAgain are tagged "Job 8:". logOutClearsUserAndPremium and deleteAccountAtServer are tagged "Job 9:". The sentence after each prefix already says what the test checks. For example, state -100 raises the repeat-login dialog, and deleting the account removes the user at the server and logs out. The number adds nothing a reader can use. It also goes stale as soon as the work it stood for is renumbered or forgotten.

I'll drop the prefix and capitalise the first word of what remains. The wording stays otherwise unchanged, so the description of each test's behaviour is kept. I won't rename the tests or regroup them by the old job numbers, because the method names already describe the scenarios. Nothing executable changes, so the tests' assertions and helpers such as repeatLogin and loginByPhone stay as they are, and no new test is needed. Other files probably carry the same kind of labels in their test comments. Those still need a look, so the cleanup stays consistent across the test base.